DeleteConfirmDialog no longer compiles. It still imports AdsUtils and its onClick extension from app.common.utils, which has moved to app.ads. It also refers to tvCancel and tvDelete, which AbstractTextPairBinding no longer exposes. The delete confirmation needs to build and behave as it did before.

Right now DeleteConfirmDialog pulls AdsUtils and its onClick extension from app.common.utils. The helper has moved to app.ads, and the other dialogs (AddNoteDialog, AttentionDialog, BpNotesDialog, CalculateHeartRateDialog) are being pointed at the same new place. The dialog also uses binding.tvCancel and binding.tvDelete. The shared AbstractTextPairBinding names its two texts generically, so I read them as firstText and secondText. That matches how AttentionDialog uses primaryText and BpNotesDialog uses iconView, titleText and actionText. I'm not keeping a local alias or a second copy of AdsUtils. The whole dialog package moves together, so one import path keeps things consistent.

The behaviour must not change. The first text dismisses the dialog. The second text calls onClickDelete and does not dismiss, because the caller decides when to close. The risk is the mapping: I still need to check in the layout bound to AbstractTextPairBinding that firstText really is the cancel label and secondText the delete label. A test should tap each one and check that cancel dismisses, and that delete calls the callback once while the dialog stays open.